In the status receiver that refreshes the ongoing notification, the repost through startForeground is gated on a bare API number, 18, repeated in four places. The same habit of raw numbers appears elsewhere in the app: ringer modes, Bluetooth states, the brightness mode and a toast duration. Readers have to remember what each number means. The checks should say what they mean in Android's own terms, with behaviour left exactly as it is now.

Each branch of StatusReceiver's onReceive that has a non-null owner.notification does the same thing. It rebuilds the remote views, assigns them as the contentView, and then, if Build.VERSION.SDK_INT >= 18, calls owner.service.startForeground(5541, owner.notification) so the same id replaces the existing notification. The literal 18 is correct, but it hides that the intent is "Jelly Bean MR2 and above". With four copies, a reader has to check each one to confirm they agree. I'll replace each with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. The comparison stays >=, so the boundary is unchanged. No new import is needed because Build is already referenced.

I considered pulling the whole rebuild-and-repost sequence into one helper, since the blocks are nearly identical. That would mix a restructuring into what should be a pure readability pass, and the try blocks after each block may differ in ways I'd want to review separately. So I'm keeping this to the constant swap. The same pass covers the other spots: AudioManager.RINGER_MODE_* in RingerToggle, BluetoothAdapter.STATE_* in BluetoothToggle, SCREEN_BRIGHTNESS_MODE_AUTOMATIC in AllToolsActivity, and Toast.LENGTH_SHORT. A test only needs to pin that startForeground is still called with id 5541 on API 18 and above and not called below it.